The endpoint constants in ApiUrls are called ENDPOINT_01 through ENDPOINT_16. Their numbers say nothing about what each URL is for, so call sites and tests that use them are hard to read and easy to get wrong. We want the endpoints whose purpose is known to have names that describe it, such as the SDK event endpoint or the pay order endpoint. The URL values must not change. Everything that refers to them, including the HTTP layer tests, should read clearly.

Right now ApiUrls defines every endpoint but GOOGLE_ENDPOINT as BASE_URL plus a path segment whose text is unclear, under an ordinal name. Those names are not even in order in the declarations: ENDPOINT_04 sits before ENDPOINT_03. In HttpLayerTest, userFieldsAreInTheUrlOnlyWithAUserToken builds URLs from ENDPOINT_01, and signedUrlCarriesItsQueryEncrypted signs ENDPOINT_09. A reader can't tell which request either test exercises. The problem is only in the names. The paths themselves are fine.

I'm renaming the constants whose role I can pin down. ENDPOINT_01 becomes SDK_EVENT_ENDPOINT, ENDPOINT_09 becomes PAY_ORDER_ENDPOINT, and the others get similar names such as ROLE_INFO_ENDPOINT and TOKEN_ENDPOINT. ENDPOINT_07, 08, 10 and 14 keep their numbers for now, because I can't yet say what they serve, and a made-up name would be worse than a number. I'm not adding aliases that keep the old names alive. That would leave two names for the same URL, and the numeric ones would keep spreading. The constants are probably referenced widely, so every caller in the request code needs updating together. I still need to check for any string-based or reflective use, though I expect none.

The test edits only swap in the new names. The assertions should stay exactly as they are: duid and an empty refer package on the anonymous URL, no token unless a user session is set, user fields decoded from the session, and the game role name recovered from the encrypted "maiteng" query parameter. Because the path strings are unchanged, these tests passing as before is what shows the rename changed no behaviour.